The view-binding classes call a helper class named s8, with methods named c, b and a. From those names a reader cannot tell what each call does. We want the binding code to say plainly what it does: find a required view, cast it, handle a click. Then it can be read and maintained without guessing.

The binding constructor for AddPersonalPlaceMapActivity assigns toolbar and crosshair through s8.c(source, id, description, Class). Judging by the arguments, s8.c probably finds a view that must be present and returns it as the requested type. The sibling binding class also uses s8.b, which finds a view without casting, and s8.a, which casts a view already found. It also uses a click callback r8 whose single method is a. None of these names says what it does. So I am renaming the helper class to ViewFinder, with findRequiredViewAsType, findRequiredView and castView, and renaming the callback to OnClickCallback with doClick. Keeping the helper's method names in line with ButterKnife's usual names keeps them easy to recognise.

This is a pure rename. The arguments, ids, description strings and target types stay the same, and so does the behaviour. Every binding class that imports s8 or r8 has to move to the new names, AddPersonalPlaceActivity_ViewBinding included. The helper classes themselves need renaming as well. I still need to search the project for any other callers. A compile check plus the existing screens binding their views correctly is enough to confirm nothing broke.